Logging out of the OneID profile goes through a dedicated interactor in two places: the LogoutViewModel created in the view-model map, and the app-level LogoutCoordinator. That interactor is a separate path alongside the auth repository, which already handles the PNR logout. The goal is for both logout entry points to rely directly on the auth repository for the profile logout. This keeps session teardown in one place and stops the two flows from drifting apart. User-visible behaviour should not change.

Right now the component builds `app.session3.LogoutViewModel` with `singletonCImpl.logoutOneIdProfileInteractor()`, `backgroundSyncTrigger()` and `dispatcherProvider()`. It builds `app.logout.LogoutCoordinator` with `logoutOneIdProfileInteractor()` next to a `LogoutPnrInteractor`. That PNR interactor already receives `authRepository()`. So the profile logout uses one collaborator and the PNR logout uses another, even though both end up in the same auth layer.

I'm changing the constructors of LogoutViewModel and LogoutCoordinator to take the auth repository in place of the OneID interactor. Those constructor changes sit in their own files. This component only has to pass `authRepository()` in the same argument position at both construction sites. I'm keeping the position the same so `backgroundSyncTrigger()` and `dispatcherProvider()` stay where they are. One alternative is to keep the interactor and make it a thin pass-through. The wiring already shows the repository is the shared dependency, though, so an extra wrapper adds nothing. Once nothing else uses `logoutOneIdProfileInteractor()`, its provider in the component and the interactor class itself can probably go. I still need to search for other callers first.

Whatever the interactor did before calling the repository, such as clearing local profile state, has to move into the repository or the view model. Otherwise logout quietly does less than it used to. I also need to check that `authRepository()` is the same scoped instance the PNR interactor gets, so the two logouts act on the same state. Tests should confirm three things: the view model's logout action calls the repository's profile logout and then triggers background sync; the coordinator does the same when the auth state changes; and PNR logout behaviour is unchanged.